When the member details screen loads a member's image from a URL, the network stream is never closed. Repeated loads can leak connections and file handles. The stream should always be released once the bitmap is decoded, and also when decoding fails.

In the background image loader inside MemberDetails, I build a URL from imageUrl[0]. I pass FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the InputStream and nothing closes it. Every successful or failed decode leaves the underlying connection open until garbage collection gets to it, if it ever does. On a screen that can be opened often, that adds up.

I'd rather use try-with-resources around the stream than a manual finally block. It closes the stream on the normal path and when decodeStream throws, and it keeps the existing outer catch of Exception doing the logging. Exceptions from close() also end up in that catch, but bmp still holds whatever decodeStream returned in that case, because it was assigned before close() runs. This needs an import of java.io.InputStream. A test should confirm that the stream handed to the decoder gets closed both after a successful decode and after a failed one.